When I choose a spot with the map picker, whether by tapping the map, typing "lat,lng" into the search box, or using my current position, the returned location comes back with an empty province and district, and usually an empty city too. A tapped point is also labelled only by its raw coordinates. Screens that rely on this picker, such as posting a help request, then have no usable region for the location. I want every picked point filled in with its province, city and district, and with a readable address where one can be found, using the device's own address lookup.

Right now `pick` builds one `LocationEntity` with `province` and `street` hard-coded to "" and `city` set from a parameter. Only `here()` fills that parameter, from `URLConstant.aMapLocationUrlCon.city`. A search by name carries over `cur.city`, so it keeps whatever the earlier pick had, which is usually nothing. Map taps and typed coordinates pass an address that is just the coordinate text. The row that gets returned under SELECT_ENTITY therefore has almost no region information. Anything downstream that needs a province or city for the point gets blanks.

The cause is that nothing ever reverse-geocodes the chosen coordinates. The platform `Geocoder` can do it without any new dependency, so I'll use it with `Locale.CHINA` so the names come back in Chinese. I'll map `adminArea` to province, `locality` to city and `subLocality` to `street`, since the entity has no separate district field and the street slot is what gets used.

I'll change `pick` to take `(lat, lng, title, address: String? = null)` and drop the city parameter, because the lookup now supplies the city. A null address means "no better name known". The row starts out showing the coordinates, and once the lookup returns it switches to the Geocoder's first address line. That only happens when `maxAddressLineIndex >= 0`, so an address with no lines doesn't crash or blank the text. A non-null address is kept as given. Concretely: map taps and typed coordinates pass null. A name search passes the typed text as both title and address. `here()` passes the AMap address, treating an empty one as null.

`getFromLocation` is blocking and can throw, for example when there is no network or no backend. I'll run it on a plain `Thread`, catch any exception as "no result", and treat a null or empty list the same way. In every one of those cases the entity keeps its empty region fields and the address it started with, which is the given address or the coordinate fallback. The result is applied in `runOnUiThread` to the entity captured when the pick was made, and then the adapter is notified.

There is a race to keep in mind. If the user picks again before an earlier lookup finishes, the late result lands on an entity that is no longer in `items`, so it does no harm. A row tapped before the lookup finishes returns whatever is filled in at that moment.

A test should stub `Geocoder` so that it reports being present and returns a fixed address. The test then picks a point through the search dialog and waits until the row's content shows the stubbed locality before tapping it. Finally it checks that the province and city reach whatever the caller submits. It should also cover the case where the stub returns nothing, and confirm the pick still works with the coordinates as the address.